The newcomer reward result dialog (NpYbRewardResultDialog) still looks up its layout, views, string and drawables through a custom resource-id holder class in the newcomer module. The rest of the module and the reward SDK are moving to the standard generated Android resource class, so this dialog is now out of step. It should resolve every resource through the module's normal generated class, with no change in behaviour. The same layout, text, countdown button backgrounds and close button should appear, and the module should build consistently without the separate holder.

Right now the dialog imports app.module.newcomer.ResourceIds and reads everything through it. That covers the layout returned from getLayoutResId, the ids tv_money, tv_unit, tv_title, tv_countdown and iv_close, the title string pub_newcomer_4_np_yb_reward_result_title, and the two drawables. Those are pub_newcomer_4_reward_result_v1_btn_dark, used while the countdown runs, and pub_newcomer_4_reward_result_v1_btn, set in showResultButton. Sibling classes such as NpYbRewardDialog and CountdownRewardActivity are being switched to import the generated R of their module instead, and the new CheckInResultActivity imports app.module.newcomer.R from the start. If this dialog kept referencing ResourceIds, the module would end up with two parallel ways of naming the same resources, and the holder class probably cannot go away while anything still uses it.

I am keeping the change minimal: swap the import to app.module.newcomer.R and replace each ResourceIds qualifier with R, keeping every member name identical. An alias or wrapper would leave the indirection in place, which defeats the point. Changing resource names at the same time would mix a rename into what should be a mechanical swap. Since the field names match one to one, all calls keep the same shape and need no new signatures. That includes setTextView, getTextViewWithStyle, findViewById, setBackgroundResource and QfqFunctionUtil.setClickEvent.

The main risk is a name that exists on ResourceIds but not in the generated R. That would happen if the holder ever renamed something or pointed at another module's resources. The compiler will catch a missing symbol, but it cannot catch a case where both classes have the field and it resolves to a different resource. I need to confirm that the layout, the string and both drawables really live in the newcomer module's resources. The intent extras, the fixedFlags and consumeValues calls, and the countdown logic stay exactly as they are.

Elsewhere, every other user of app.module.newcomer.ResourceIds should be migrated the same way before the holder is deleted, and a project-wide search for remaining references is still needed. To verify, I want a build that compiles, plus a quick UI check on the dialog. It should inflate the expected layout and show the title text and the dark button background during the countdown. When the countdown ends, it should switch to the normal button background and make iv_close visible.